Tapping a "moments" link from a promotion item in NewlySaleAdapter, and in several other banners and adapters, tries to start CircleFragment as if it were an activity. That navigation cannot work. These links should open the moments target so the user reaches the content.

In NewlySaleAdapter's click handling, the "moments" branch builds an Intent aimed at CircleFragment.class and starts it, passing the link under "target". The name says CircleFragment is a fragment, and a fragment cannot be launched through startActivity, so this branch probably fails or crashes. The other link types here already go to real activities, and WebViewDetail is already imported. The same broken pattern appears elsewhere with CircleFragment and CircleFragment2, in MainFragment2, MainFragment3, MilkActivity, Fragment_pro_type, StockpileAdapter and ScrollTextViewLayout. All of them should be fixed together.

I'll point the intent at WebViewDetail and keep the "target" extra unchanged. I'm assuming the moments link is a URL that WebViewDetail reads from "target"; that still needs a check. Wrapping the fragment in a host activity is the other option, but it adds a screen for little gain. Once nothing references the CircleFragment import, I'll drop it. A test should tap a "moments" item and confirm that WebViewDetail opens with the right "target" and nothing crashes.